The binding classes refer to the included-layouts descriptor as ViewDataBinding.j_2 and register includes through a method named a, and these names are unclear. They should use the data binding library's readable names so the static setup is understandable and consistent across every binding implementation.

Right now WebViewNestedBindingImpl declares sIncludes as ViewDataBinding.j_2, builds it with a size of 3, and calls a(0, ...) to register the "progress" include at slot 1 from R.layout.progress. The comment explains the slots: 0 is the root, 1 is progress, 2 is web_view. The types and method names are unclear, and nothing in them says that this is the table of included layouts. The same pattern repeats in GamesBindingImpl, CalendarBindingImpl, WebViewBindingImpl, TopBetsBindingImpl and other bindings, so a rename in one file alone would leave the project inconsistent and probably would not compile.

I am switching to ViewDataBinding.IncludedLayouts and setIncludes. The arguments stay exactly as they are: size 3, parent slot 0, tag "progress", index 1, layout R.layout.progress. The web_view id mapping to slot 2 also stays the same. This is a pure rename, so no slot numbers or mapBindings counts change. Every sibling binding needs the same edit. A test should inflate each binding, confirm that the progress include ends up in its expected slot, and check that the whole project builds.